In a combination's article list, tapping a row's stock area does not open the correct stock detail screen. The tap should open the detail for that row's own stock, using its code and name. A stock name containing the full-width asterisk should still not navigate.

In CombinationArticleFragment's click handler for R.id.view_stock, the code reads the stock name and code from list.get(position).getVideo(). That is the wrong part of the item for this list. These rows carry their data in getArticleListBean(), so the video object is probably empty or null here. The name check and the call to ActivityUtil.goZXGDetailActivity therefore get bad data or fail. The fix is to read getName() and getCodeX() from the article bean for both the asterisk check and the navigation. I keep the "\uff0a" exclusion exactly as it is.

A similar mix-up exists in CombinationHisTrendsFragment, which checks getVideo1().getTitle() where the trends entity's title is meant. I want to correct that in the same pass. A test should tap view_stock on the first picks row of the index combination and confirm that ZXGDetailActivity_ starts with the code extra "300308".